On the vehicle screen's side panel, the Bluetooth and carlink tiles show status by position. When the Bluetooth app is uninstalled, the carlink tile moves to the first slot. Its connection status then no longer lands on it. A second problem appears when the side panel's view is torn down while its fragment stays alive and an app changes in the meantime. After the panel comes back, the tile list is wrong. Tiles should keep their own status and stay correct across these cases.

StyleExtra updates the Bluetooth and carlink tiles through bluetoothIndex and carlinkIndex. Its doc comment calls these fixed positions into the filtered adapter list. The loop that attaches observers already walks that filtered list, and for "com.valdetra.carlink" it subscribes mobileLinkObserver with viewLifecycleOwner. It never records where carlink actually sits. Once "com.valdetra.bt" is removed, carlink moves up to index 0, but carlinkIndex still holds the old slot, so the mobile-link status is written to the wrong tile. The simplest fix is to set carlinkIndex = i at the moment the observer is attached, so the index always matches the list that observer feeds. I'd rather not hard-code or recompute it elsewhere, and the doc comment should say that carlinkIndex is set from the list whenever the observers are re-attached.

The second problem is lifecycle. The apps-changed listener is registered in onViewCreated, because its callbacks observe with viewLifecycleOwner, but it is unregistered in onDestroy. While the fragment is detached its view is gone but the listener is still registered. An app change in that window then runs callbacks against a missing view, and the list ends up wrong after reattach. Moving the unregister to onDestroyView pairs it with the registration and matches the view's lifetime.

The test should remove the Bluetooth package and broadcast PACKAGE_REMOVED. It should then set getMobileLink() to 0 and check that the first two tiles read "Disconnected" and "Connected". Next it should detach the SideFragment, broadcast PACKAGE_CHANGED for carlink, and reattach. Finally it should assert that the adapter still has 2 items.